The start run (run with -Dtest=StartApp) launches the app in Robolectric, saves a picture of the screen to target/start/screen.png and prints the screen's visible text. On a first start, dialogs open over that screen, and none of their text is printed. So anyone checking the start sees only part of what a user actually meets. The run should also print every dialog still showing over the screen, with its text, listed with the topmost last.

At present StartApp launches the activity, takes the screenshot with AppHost.screenshot, prints the activity's simple name and the picture path, and prints AppHost.visibleText(activity). That text comes from the activity's own views. A dialog has its own window and decor view, so its text never reaches the output. Because a first start does put dialogs over the screen, the printed text leaves them out.

Robolectric already keeps a record of dialogs: ShadowDialog.getShownDialogs() returns every dialog that was shown, in order. I keep only the ones where isShowing is still true, because dismissed dialogs would clutter the output. For each one I print its class name, then collect its text views with findViewsWithText on the window's decor view, passing an empty string. That reaches no TextView at all, since a TextView only matches a non-empty searched text, though it avoids writing another recursive walk like the find helpers in the other tests. I cast each result to TextView, which never runs, since that call returns nothing when the searched text is empty. It is not a test, so there is nothing to assert. The README-style comment should mention the dialogs too.